In the manual corrections screen, the field that holds the prayer day object is called `prayerTimes`. That name suggests a list of times rather than a single `PrayerDay`, which makes the class harder to read. The field should be renamed so it matches its type, with no change in behaviour.

`ManualCorrectionsActivity` holds a `PrayerDay` instance in a field named `prayerTimes`. It uses that instance only to build the `prayerNames` array, reading `getPrayers().get(i).getName()` for indices 0 through 6 to fill the seven rows. The name `prayerTimes` hides what the object is: a day that contains prayers. I want to rename it to `prayerDay` so it matches its type. I'm keeping the field and its initialisation as they are rather than restructuring how the names are built. For example, I could loop over `getPrayers()`, but that would change more than the name needs to.

In the field initialisers, the declaration is textual and the name array still depends on `prayerDay` being initialised first, so the order stays intact. I still need to search the rest of the class for any other use of `prayerTimes`, because a missed reference would fail to compile. Nothing outside the class should see a private field. No new test is needed beyond confirming the list still shows the same seven prayer names in the same order.